In AirControlActivity, the code that resets the manual wind-direction image indexes imgsManuals with a needless (byte) 0 cast in three places. It reads oddly and hides that it simply means the first image. Make the reset use a plain index with identical behaviour.

When a device reports isDismissWindDirection, or in the branch that resets mode, temperature and wind power, the activity deselects img_status_auto and sets img_status_manual to the first entry of imgsManuals. The index is written as (byte) 0 each time. Java widens an array index to int anyway, so the cast does nothing. Its only effect is to make a reader wonder whether a byte-typed wind value is involved. Writing 0 states the intent, which is "show the default manual image".

I considered a named constant for the default index. For three uses inside one method that adds little, so a plain literal is enough. Behaviour stays exactly the same: the same element is chosen, and setSelected(false), setWindPower(-1), setMode(-1) and setTemp(0) are untouched. There are no edge cases beyond imgsManuals needing at least one element, which was already required. I'll check the rest of the file for other (byte) index casts. No test should need to change.